The span that marks highlighted search words is named `UnderlineSpan`. That name collides with Android's framework `UnderlineSpan`, and the highlighting code already has to import it under an alias. Rename it to `HighlightSpan` so it says what it is for. While doing that, replace the bare numeric SDK levels and unit codes in that class with the platform's named constants. Rendering must stay exactly the same.

Today the span class is called `UnderlineSpan`. It is a `ReplacementSpan` that draws its text unchanged with a dashed line beneath it. The name reads like `android.text.style.UnderlineSpan`, which is why the highlight helper imports it as `HighlightSpan`. Renaming the class itself lets me drop that alias and use a plain import. Every reference has to follow. The highlight helper and the Robolectric `HighlightTest`, which looks up spans by class, both need it, and any other user of the old name probably does too, so I will search the project for it. The `Html`/indexOf logic in the helper can also use clearer local names than `group`, `text1` and `t`.

Inside the class, `Build.VERSION.SDK_INT >= 23` becomes `Build.VERSION_CODES.M`. The literal unit `1` passed to `TypedValue.applyDimension` becomes `TypedValue.COMPLEX_UNIT_DIP`. The comment that explained what `1` means is then redundant and can shrink. Both values are the same numbers, so paint color and dp conversion do not change. The test should still find exactly one span of the renamed class, starting at index 12 for "City budget approved", and untagged text should pass through unchanged.